The generated factories look themselves up in the EMF registry by hard-coded namespace strings such as "Participation", and they switch on bare classifier IDs like 0. If a namespace URI or a classifier's position changes, they quietly break. Lookups and dispatch should stay tied to the package metadata.

Right now ParticipationFactory.init() asks EPackage.Registry.INSTANCE.getEFactory("Participation"), and create() dispatches on case 0 to build a ParticipationTime. Both values repeat facts that ParticipationPackage already owns: its namespace URI and the classifier ID of ParticipationTime. The sibling factories and packages (Act, Common, Clinicaldata) do the same. So if the package's eNS_URI differs from the literal, or the classifier order shifts, the registry lookup misses and init() falls back, or create() builds the wrong class. Neither failure is loud.

I'll reference ParticipationPackage.eNS_URI and ParticipationPackage.PARTICIPATION_TIME directly. That is the standard generated EMF form. Keeping the literals in sync by hand is what lets them drift. The same swap has to go into every factory and into the package init and initializePackageContents lookups, so that all of them agree. A test should check that init() returns the factory registered under eNS_URI and that create(ParticipationTime eClass) yields a ParticipationTime. I still need to confirm that the constants exist with those exact names.